The player factory calls two members on the reused ExoPlayer whose names, i() and b(1), say nothing about what they do. Nobody can tell from reading the code that the URL path halts the old playback first, or how video is scaled. The setup should use the player's public, named API with the same behaviour, so it stays readable and easy to maintain.

In createUrlPlayer the code takes the player from getOrCreatePlayer and calls it.i() before configurePlayer sets up the HTTP data source with the "video-client" user agent. Later, after enabling play-when-ready and REPEAT_MODE_ONE, it calls exoPlayer.b(1). Both names are unclear. Since the player is reused, the first call is most likely meant to halt whatever is playing before a new source is set. The argument 1 is most likely the scale-to-fit video scaling mode. I will write these as stop() and setVideoScalingMode with the library constant C.VIDEO_SCALING_MODE_SCALE_TO_FIT, not a bare 1, so the intent reads directly. That needs an import of C.

I need to confirm that C.VIDEO_SCALING_MODE_SCALE_TO_FIT resolves to the same value as the old argument. I also need to confirm that stop() does not release the player, because the next setMediaSource call must still work on it. The comment about replacing the earlier source still holds. Other factory paths probably call the same unclear members and still need a look. A test should check that a reused player set up for a second URL starts the new source from the beginning, loops, and plays automatically.